The result callbacks that implement BaseRequest.ResultListener do not name their parameters the same way. In the friend-trend callback the request code is called THREAD_INDEX and the failure code is called statusCode. Other listeners call the same values status, type or callbackType. A reader cannot tell that the integer compared against 233, 258 or 316 is the kind of request being answered, and not a thread or an HTTP status. The parameters should have clear names that are the same in every listener, so the dispatch logic reads correctly. Behaviour must not change.

In FriendTrendCallback, onSuccess takes the response bytes, an int named THREAD_INDEX and a Message. It branches on THREAD_INDEX: 233 and 258 are the like responses, and 316 is the friend-trend list load. onFailure takes statusCode, the Throwable, another THREAD_INDEX and the Message, and then looks only at msg.what. The int is not a thread index. It identifies which request this response belongs to. The all-caps name also reads like a constant, not a parameter. statusCode suggests an HTTP status, and the body shown here never reads it, so the name tells the reader nothing reliable.

I will rename the int to requestType in both methods and the failure code to errorCode. I will update the three comparisons in onSuccess to match. These are plain parameter renames inside method bodies, so the interface contract in BaseRequest is unaffected. The empty-body check, the numeric codes and the msg.what handling stay exactly as they are. I could wrap the magic numbers in named constants as well. I am leaving that out so the change stays a pure rename that is easy to review across many files.

The same naming problem exists in sibling listeners: AgenciesCallback, FriendTrendNewsCallback, FootprintRecordShowCallback, JourneyLineResponseListener, which uses status, and AlterRecordCallback, which uses type and callbackType. I will rename those the same way in the same pass. In JourneyLineResponseListener a comment mentions "status", so it should say requestType after the rename. Other implementers probably exist and still need a look. No behavioural test is needed. The check is that everything compiles, and that each branch still compares the renamed parameter against the same codes, so no branch silently points at the wrong variable.